Stepping a date forward or back around the end of February gives wrong results in leap years, because month length ignores the year. The new calendar picker moves through dates this way, so yesterday and tomorrow must use the real length of each month in its year.

Today getYesterday and the next-day logic get the month length from new Mes(m).getNumberOfDays(). Mes is built from the month number alone, so it cannot know whether February has 28 or 29 days in a given year. Stepping back from 1 March in a leap year, or forward from 28 February, is probably wrong. I could give Mes a year, but other callers may rely on its constructor and that needs a look first. The smaller fix is java.time.YearMonth.of(a, m).lengthOfMonth() in both places, which handles leap years.

In getYesterday the month and year are already moved back before the day is set, so the new year and month are used. In the next-day path the length is taken from the current month and year, before anything changes. The getYesterday javadoc should stop naming Mes. Tests should cover 1 March to 29 February in a leap year and to 28 February in other years, 28 February to 29 February in a leap year, 29 February to 1 March, and the 1 January and 31 December year crossings.